HomeFragment produces Kotlin compiler warnings and looks messy. The code that shows the scan-type bottom sheet uses safe calls and not-null assertions on a BottomSheetDialog that can never be null. The check in setupAdapter casts lifecycleActivity to a nullable MainActivity just to compare it with null. The code should compile cleanly and read plainly, with no change to how the bottom sheet or the history adapter behave.

The bottom sheet code calls the BottomSheetDialog constructor and stores the result in a val, so its type is non-null. The `?.` calls and the `!!` on `bottomSheetDialog` do nothing, and the compiler flags them. I can call show, setContentView and findViewById on it directly. The results of findViewById stay nullable ImageView? and Button?, because the lookup can still return null. I leave the `scanInButton!!` handling as it is for now.

In setupAdapter, the condition `lifecycleActivity as MainActivity? != null` casts and then tests for null. If the activity is present but is not a MainActivity, that cast throws. Comparing `lifecycleActivity != null` directly is clearer. It picks the same branch whenever the host is a MainActivity or is absent. The `as MainActivity` cast inside the branch still throws on a non-MainActivity host, so that case does not change. I am not adding a safe cast, because that would change behaviour beyond this cleanup. There is little to test here. A quick manual check that the bottom sheet opens, its buttons respond, and the history list fills after a refresh is enough.